The Earn Crowns destination in the arena child activity no longer fits the code around it. It calls EarnCrownsPage with argument names the page no longer declares, such as userStreakData, scratchCardsState2, dateAction and onNavigateBack. It hands the page action objects with numbered, meaningless names. Its entry effect calls a logging helper instead of the screen's start-up routine. The destination should build against the current EarnCrownsPage signature. Each argument should say what it is for. Entering the screen should run the Earn Crowns initialisation once. This keeps the screen compiling and readable alongside the other arena destinations that are being tidied the same way.

Right now ArenaChildActivityOnCreate118.invoke launches activity.logAEC() in a LaunchedEffect keyed on Unit. It then calls EarnCrownsPage with names like userStreakData, videoList, tempRewardedVideoStates, onTowerRewardsClick and onProgressBarChange. The values it wires in are opaque classes: ArenaChildActivityOnCreate1185, 1186, 1110, 1111 and 1112. The page's parameters are now streakDataState, accountBalanceState, dailyRewardedAdsState, swipeResponseState, adState, swipeVideoCardResponseState, getStreak, getAccountBalance, getTodayDataCount, updateRewardedAdState, loadRewardedAd, onDailyAdRewarded and navigateToArenaHome. So the call site has to follow. I keep the same state values: streakData, accountBalance, inventoryCount, swipeCardState, rewardedVideoStates and swipeCardResponseDataState. The view-model method references for getTodayDataCount, swipeScratchCard and updateRewardedVideoAdState also stay. Only the labels change.

For the actions I use the named classes EarnCrownsStreakAction, EarnCrownsBalanceAction, EarnCrownsLoadAdIfInitialAction, EarnCrownsSwipeAction and ArenaHomeNavigateAction. Each takes the same inputs its numbered predecessor took. EarnCrownsLoadAdIfInitialAction now declares adState as State<RewardedAdState?>. That matches rewardedVideoStates if it is probably observed from LiveData and nullable until the first emission. I still need to confirm the types line up. I also want to check that the mapping is right: the old dateAction becomes getStreak and the old swipeCardAction becomes getAccountBalance. The old onProgressBarChange really is the load-ad-if-initial logic, and the old onNavigateToPlay is really the daily-ad-reward handler.

The entry effect switches to earnCrownsInitCoroutine(activity). It stays keyed on Unit, so it still runs once per entry into composition, not on every recomposition. I need to make sure that function exists and covers whatever logAEC did, probably the initial fetches and the page log. This renaming matches the other destinations, which are moving to a plain operator invoke(scope, entry) form with descriptive names. A test should check two things. The init runs exactly once on entry. The navigate-back action pops to arena home.